Several fragments keep their inflated root view in a field named `layout_2`. The name suggests a second layout exists somewhere when none does, which makes these classes harder to read. The fields should get plain, meaningful names with behaviour left exactly as it is. Pager fragments should use a simple layout name, and the product-list fragment hierarchy should use a name that says what the view holds.

In this order history fragment, `layout_2` caches the inflated `orderhistory_page` view. `onCreateView` builds it only when the field is null, sets up the adapter, `ViewPager` and `PagerTabStrip` from it, and returns it on every call. The store list, delivery slot and order edit pager fragments follow the same once-per-instance pattern with their own protected or private field of the same name. Nothing is broken. The `_2` suffix is just misleading, so the fix is a pure rename to `layout`, with the null check, the lookups and the return value unchanged. I keep the field `protected` here so subclasses can probably still reach it under the new name.

The product fragments are different. `SectionProductsFragment` assigns `layout_2` from `super.onCreateView`, and `HomeShelfFragment`, `FavoriteProductsFragment` and `SearchProductsFragment` read it. Naming that one `layout` as well would be vague, so I use `productsLayout` there. The declaration probably sits in `ProductsFilterFragment` or higher and must be renamed together with every reader. After that, a search for remaining `layout_2` references and a compile are the real checks. Behaviour should not change, so opening these screens and switching tabs is enough to confirm it.